The YouTube player listeners keep a reference to the video player screen in a field named `intent`. The same name appears in comments, e.g. "the intent leaves through onBackPressed". But this object is the `PlayerIntent` activity, not an Android Intent. Calls like `intent.onBackPressed()` and `intent.setRequestedOrientation(...)` therefore read as if they target an Intent, which misleads anyone reading or extending the player code. The listeners should name it for what it is.

`PlayerEventListener` holds a `PlayerIntent` in a public final field called `intent`, which it gets through its constructor. It passes that object to the static helpers `PlayerIntent.setSecond`, `getLink`, `getSecond`, `setEnded` and `getPlayerView`. On the ENDED state it calls `onBackPressed()` on it. `PlayerFullscreenListener` uses the same field name and calls `setRequestedOrientation` on it to lock portrait or landscape. Those calls only make sense on an Activity, so the name `intent` describes the wrong thing. The class name `PlayerIntent` also suggests an Intent, but renaming that class would touch every caller and the package path. I'm leaving it alone and renaming only what the listeners own.

I rename the field and constructor parameter to `activity` in both listeners. I also update the comments so they say the activity keeps the latest second and the activity leaves through `onBackPressed`. No behaviour changes: the calls and their order stay the same. The one catch is that the field is public, so anything outside these classes that reads `listener.intent` will stop compiling. I still need to look for such uses, and for other files that share the naming. A compile of the module is the real check here. A test only needs to pin down that an ENDED state still sets the ended flag, exits fullscreen and calls back.